In FeatureWebViewPresenter.getHttpUrl, the parsed Uri is held in a variable called featureUrl2. That name is easy to confuse with the featureUrl string parameter, which is what the method returns in the http case. The local should get a clearer name. Behaviour must not change.

getHttpUrl parses featureUrl into a Uri held in a local named featureUrl2. If the scheme is non-null and starts with "http", it returns the original string unchanged. Otherwise it builds the web base URL from UrlConstants, adds "/feature", then the Uri's path. The trouble is that featureUrl and featureUrl2 look almost alike, yet one is a String and the other a Uri. A reader can easily think the early return hands back the parsed object, or that the fallback concatenates the raw string. The other branch must rename its featureUrl2 usage too.

I'll rename the local to uri, since it holds the parsed form. The parameter stays featureUrl so callers and the doc comment still match. This is a pure rename. The null check on the scheme, the "http" prefix test, and path concatenation stay exactly as they are, and no other code needs to change. A test should pin down the behaviour before and after: an https input comes back as the same string, and a relative path like "/summer" becomes the base URL plus "/feature/summer".